Across the expense and gift-loading code, the integer passed alongside orderCode is named giftId even though it carries the user's id. The misleading name invites callers to pass the wrong value. Name it for what it is, consistently everywhere, with no change in behaviour.

Today updateExpenseCoroutine takes a giftId: Int and passes it by position into UpdateExpenseCoroutine, after repository and the flow collector and before orderCode. The results are collected by TaldeRixFlowCollector with tag 2. The same value flows the same way through the create, submit and fetch coroutines, the gift detail and balance loaders, GiftDetailCollector and OrderLoader. The value is probably a user id, and the repository side probably expects it in that slot. So the name, not the data, is wrong. I rename the parameter to userId and leave the type, the argument order and the collector tag alone. Because the argument is passed by position, nothing the repository receives changes.

A rename in this one file would leave the sibling functions inconsistent, so all of them change together. So does submitConversion, whose callToAction flag really selects between the physical and digital coupon type and becomes deliverable. I still need to check for any caller that uses giftId = as a named argument, because that breaks compilation. The repository functions' own parameter names also need a look. A test should pin down that the update path forwards the same integer and body to UpdateExpenseCoroutine and still reports to collector tag 2.